For the year-30 Ayto. castellón operator, the card shows fewer titles than it should: it should show three instead of two. Separately, the titles lookup in OperadorAdapter leaves its database cursor open after each call, which leaks resources as the list is populated.

In the year-30 branch of the operator switch, the adapter sets the region text and logo, then calls loadTitles(2, 30). The first argument is the limit, so only two titles get loaded, and that entry needs three. Changing the literal to 3 is all that is needed. I'm leaving the other cases alone, because their limits are probably intended.

In loadTitles, the code declares a Cursor titulos, opens the DbAdapter, queries into the cursor and builds the string. Afterwards it closes mDbHelper but never closes the cursor. I want to close the cursor after the try/catch, before mDbHelper.close(). For that, titulos has to start as null, because the query may throw before assigning it, and the close has to be guarded by a null check. I'm putting the close outside the try rather than adding a finally, so the existing structure stays as it is. A test should check that year 30 yields up to three titles and that the cursor ends up closed, including when the query throws.